The adapter holders in com.eltatix.in.modules.adapter do not compile against the real RecyclerView and ButterKnife APIs. They extend a class with an unclear name, h0_2, and carry @BindView annotations that give no view id. The holders should build as proper RecyclerView view holders, with each field bound to its view.

DepositeInneradapter$Holder extends h0_2, imported from androidx.recyclerview.widget. That name is unclear, and it is not the usual RecyclerView.ViewHolder base. Its imageview_show field has a bare @BindView, but ButterKnife's @BindView needs a view id as its value, so this annotation carries no binding information. The class comment says imageview_show is set only when DepositeInneradapter$Holder_ViewBinding is built with this holder. This holder makes no ButterKnife call of its own, and I leave that as it is.

I switch the base to RecyclerView.ViewHolder and give the annotation the literal id 2131362679, not an R.id reference. Sibling holders use raw integer ids too, so this keeps them consistent. I should still check that 2131362679 really is the image view in this row's layout. The same fixes go into the other holders: BotMarket, MarketList, MyBotClosed, MyBotRunning and HomeList. Those holders also call ButterKnife.a(view, this), which has to become ButterKnife.bind(this, view). A test should inflate the row layout, build the holder, and check that imageview_show is not null once the ViewBinding has run.